The recycle-reason dialog still posts its chosen reason through the old page-event class. The rest of the app is moving to a single page message type on the shared PageMessenger. This dialog needs to follow, so that the pages listening for the reason still receive it under the dialog's type id.

Right now, on confirm, the dialog checks that selectedIndex is not -1 and that reasons.length is greater than selectedIndex. It then builds a PageEvent from `event` carrying type and reasons[selectedIndex], posts it to the application-scope PageMessenger, and dismisses. The other dialogs, adapters and activities are switching to PageMessage from `message`. Observers such as RecycleDispatchFragment.handleEvent now take a PageMessage and read its payload through getStringData and getIntData. A dialog that still builds a PageEvent would either stop compiling or send something no observer handles. So I swap the import and the constructor here too, keeping the same type id and reason string. I don't keep the old class alive beside the new one, because two message types on one messenger would split the observers.

I still need to confirm that PageMessage has a constructor taking an int and a String. I also need to check that whoever handles this type reads the reason back with getStringData. A test should cover three things. When a reason is selected, a message goes out with the dialog's type and that reason. When nothing is selected, no message is sent. The dialog dismisses either way.